The domain module no longer compiles against the current core and mapping APIs. LoadSnap still imports the mapping helpers from their old package, reads the current user's id through a property that preferences no longer expose, and calls playlist creation in its old form. LoadSnap needs to build again without any change in what it does, so the snap-loading flow keeps working.

Right now LoadSnap imports toAlbumInfoRealm and toPlaylistSummaryDomain from com.brirario.domain.model.mapping. It reads prefs.userId and calls createPlaylist(transactionRealm, param). Inside one transaction it looks up the CachedEntry for the current user, or inserts a new UserModel with an EMPTY name, then creates the playlist, sets that entry as owner and emits the mapped summary before commit. The related files now import mappers from com.brirario.domain.mapping and call prefs.getUserId(). So I point the imports at the new package, use getUserId() in both places, and call createPlaylist as an extension on transactionRealm. That probably matches how the core helper is now declared, but I still need to check its signature.

I keep the order inside the transaction as it is: look up or insert the owner, create the playlist, assign the owner, emit. Only the API calls change, not the logic. The case with no stored user still goes through the copyToRealm insert. A test should pin down two things. With no existing entry, one owner is inserted with an empty name. With an existing entry, that entry is reused. In both cases the emitted summary should carry that owner.